When a drag-and-drop session starts, attached nodes in the tree are visited, but none of them is ever asked whether it wants to take part. Each node's target is cleared, and the "accepted" result never becomes true. So no drop target can receive a session. Starting a drag should give each attached node a chance to accept the session. A node that accepts should register with its owner's drag-and-drop manager and make the overall result report acceptance.

In MultiActionFunction, the kind 10 constructor takes the start event (a runtime.g0_2), the root DragDropNode and the accepted holder, but it keeps only the holder as the target. During traversal, each attached node gets a report if its selfReference is non-null and then has it set to null. After that, accepted.b = accepted.b runs, which does nothing. Nothing ever calls onDragAndDropStart, so no node gets a target and the session can never be accepted. The cause is that the constructor drops the event and the node that the traversal needs.

I store the start event and the root in nullable private fields that only the kind 10 constructor sets. I don't widen the primary constructor, because other kinds share it. In the traversal, I set selfReference from node.onDragAndDropStart(startEvent!!). If the result is non-null, I register the node with root!!.requireOwner().dragAndDropManager. I then OR that result into accepted.b, so a single accepting node is enough to make the session accepted. The `!!` assertions depend on only kind 10 reaching this branch. Unattached nodes still skip their subtree, and the leftover-reference report still comes first. A test should cover several cases. With no accepting nodes, the result stays false. With one accepting node among several, the result is true and only that node is registered. Detached subtrees should never be asked.